The modal bottom sheet base class sizes its sheet through members with unclear names (P0, X, y0). It should use the standard fragment lifecycle and Material bottom sheet calls, so the sheet reliably gets its intended height and the code is readable and maintainable.

Right now the class overrides a method called P0, calls super.P0(), gets a view from X(), and sets that view's layout height to calculateHeight(), which is the screen height from DisplayUtils times getHeightRatio(). In onCreateDialog it finds the design_bottom_sheet view and calls y0 on its BottomSheetBehavior with the same value. What these names mean is unclear. Judging from the intent, they are probably the resume hook, the fragment's root view and the peek-height setter. I will switch to onResume, the view property and setPeekHeight, so the override and the calls point at the named framework members instead of relying on what P0, X and y0 happen to be.

I keep the null handling as it is. The view and its layoutParams can both be null, and both are handled with let. The bottomSheet!! still throws if the sheet view is missing, and the existing comment documents that. Subclasses or other code that override or call P0 or X probably need the same renaming, so that still needs a look. A test should check that after onResume the root view's height equals calculateHeight(), and that the behavior's peek height matches that value once the dialog is shown.